Several getters in KpiServiceImplSupport and the related rule support code assign a value to a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. Clean them up so each method returns its value directly, with no change in behaviour for any caller.

Today getFormulaAndElementsByKpiStoreOid and the method that builds a FormulaEntity after the kpi store null check each put the getFormulaEntity result into a local formulaEntity and then return it. getKpiDefineByKpiDefineOid does the same with the kpiDao.get result, and getKpiDefineStoreByKpiDefineOid does it with getMetaKpiDefineStores(). In RuleServiceImplSupport the iterator branch casts iterator.next() into tmpKpiDefineStore and then copies it into kpiDefineStore. None of these temporaries is used again, so they only add noise. The fix is to return the expression directly, or assign it directly in the rule code.

I'm keeping everything else the same. The MetaException thrown when the store is null stays, and no new null handling goes in. getKpiDefineStoreByKpiDefineOid still dereferences kpiDefine with no check, so a missing oid fails the same way as now. Changing that is a separate question. In the rule code I keep the if/iterator structure and only drop the extra variable, so when the iterator is empty it still returns whatever kpiDefineStore already held. Evaluation order and exceptions are identical, so I expect no behaviour change. The existing tests that cover these lookups are enough, and I just need to confirm they still pass and the classes compile.